The light-scene user selections interface exposes its current name and icon, visibility, fade time and light loads as Java-style getter functions. Kotlin callers, such as the create-scene presenter, already read them as properties like `currentSceneVisibility`. The interface and its implementation should expose them as read-only properties so those callers compile and read naturally.

Right now `LightSceneCreateUserSelectionsImpl` overrides `getCurrentSceneNameAndIcon()`, `getCurrentSceneVisibility()`, `getCurrentFadeTime()` and `getCurrentLightLoads()`. Each one reads the `.value` of its publisher and falls back to a default: an empty name with the generic scene icon, an empty set, or 0L. The presenter reads `userSelections.currentSceneVisibility`. That only resolves to a Kotlin function declared in an interface if it is a property. So I'm turning the interface members into `val`s and overriding them in the implementation with custom getters.

I'm using custom getters rather than stored values because the getters have to read the publisher at the moment of each access, as the interface comment says: they read without subscribing. A stored value would freeze whatever was there at construction. The fallbacks stay as they are. A test should check that each property reflects the latest value pushed to its publisher and returns the default before anything is pushed. Any other callers that still use the `get…()` form probably need updating too.